The market callback that hands a whole HttpResult to the view is built on Kotlin standard library lambda types, while the rest of the market callbacks need to use the project's own function and unit types. It should match them so the presenter can pass it wherever the others go.

Right now MarketResultCallback extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1, and returns Unit.INSTANCE. Its invoke looks up the market view and, if that view is non-null, calls onMarketResult with the HttpResult. The sibling callbacks (MarketStringCallback, MarketListCallback, the refresh, backpack and dialog actions) are moving to d.d.b.i as the base, d.d.a.l or its zero- or two-argument counterparts as the interface, and d.i_2.a as the unit value. The names are unclear, but they are what the callers are probably typed against. Leaving this one class on kotlin types would keep it out of step and probably stop it type-checking where the presenter passes it. Wrapping it in an adapter would add a layer just for one class, so I switch its base class, interface and return value directly.

The body stays the same. invoke keeps its name, because the one-argument backpack action does too, and only the two-argument classes rename theirs to a. The null-view case still does nothing except return the unit value. Callers of the presenter probably need a look to confirm they accept d.d.a.l. A test should check three things. The callback is assignable to d.d.a.l. It forwards the exact HttpResult to onMarketResult. It returns d.i_2.a whether or not a view is attached.